The main screen's intent for updating a dialog's state names the dialog with `unnamed.DialogType`. That type does not describe the dialogs callers actually manage: the notification pre-permission dialog of a given type, and the dialog shown at app start in its place. `MainIntent.UpdateDialogState` should identify the dialog in those terms.

Today `MainIntent.UpdateDialogState` takes a `dialogType` of type `DialogType` along with a `DialogState` from the dialog_manager package. Its callers, such as the deep-link routes and `PromotionsReducer`, reason about two cases. One is the pre-permission dialog for a `PrePermissionType`. The other is an app-start fallback. I am introducing a sealed `DialogAction` with `PrePermission(type)` and `AppStartFallback`. A sealed interface lets the pre-permission case carry its type, which a flat enum could not do. It also makes `when` branches exhaustive.

I am keeping the property name `dialogType` so that construction sites using named arguments still compile. Only the type and the import change here. Everything that builds or matches this intent still needs updating, and so does the matching `MainCommand.UpdateDialogState` and its handler. A reducer test should check that each `DialogAction` variant, with each `DialogState`, passes through to the command unchanged.